Audio uploads from a message row need to report back through the screen's current upload listener. The view holder now hands that listener on as `uploadCallbacks`, and its success method is `onUploadFinished`, so the audio upload callback no longer matches either name. Success should still report "audio" with the stored message after the row is updated and the file is moved. Every failure path should still report the task's text. The background database write should keep only the message id and the server response, not the whole callback and the view holder behind it.

On a successful response with isSuccess set, this callback opens a Realm and runs `executeTransactionAsync`. The write looks up the `MessagesModel` whose id equals `parent.position`, marks it uploaded and stores the returned URL as its audio file. The success lambda then copies the local recording to the path derived from that URL and deletes the original. About half a second later it reloads the message and reports it. Every failure path reports `onUploadFailed` with `parent.text`: the transaction's error lambda, a non-2xx status or a false isSuccess, and `onFailure`. All of these go through `parent.holder.callback`, and success calls `onUploadCompleted`.

The view holder and the adapter now carry the listener as `uploadCallbacks`, typed as `UploadCallbacks`. Its two methods are `onUploadFinished(String, MessagesModel)` and `onUploadFailed(String)`. So this class has to use the new field and the new success method at all four call sites. Nothing else about when each one fires needs to move.

While I'm in the transaction, I want the write itself to stop being an inline lambda over `this`. That lambda runs on Realm's background thread and reaches the id through `this.parent.position`. As a result it holds the Retrofit callback, its parent task, and through that the holder and its context for as long as the async write is pending. The write only needs two things: the message id and the response. I'll move the body into a static method that takes the id, the response and the Realm. The transaction will then get a small factory-made instance built from `parent.position` and `response`, via `MessagesAdapter$MessagesViewHolder$20$1$$Lambda$1.create`. The static method's name, `access$4900`, is unusual, and I'll keep it as it is. The success and error lambdas still run with the callback in scope, because they need the holder to report, so I leave them inline.

Reading the id when the transaction is created rather than when it runs is the one behavioural point to check. `position` is probably fixed for the task's lifetime, so the same row should be found either way, but I should confirm that on the parent class. The order stays as it is: write, then copy and delete, then the delayed reload and report. The failure text stays `parent.text`. The class comment should name `onUploadFinished` instead of `onUploadCompleted`.

For tests, the adapter test's listener records by key. A successful audio upload should end with "audio" mapped to a `MessagesModel` whose file-upload flag is set and whose audio file is the server URL. The local recording should have been moved off its old path. A failing server, whether an error status or isSuccess false, should leave the "failed" marker under the key that `onUploadFailed` receives, which is the task's text. A transport failure should do the same. Neither failure case should report "audio".